The eleven card handles swaps wrongly. When an opponent has exactly one pawn in play and that pawn sits on a square where a swap is allowed, the player never gets offered the swap: the pawn just moves eleven. The automatic move should happen only when that lone opponent pawn is on this colour's no-go square; otherwise a human player should be asked. In team games, a player whose partner has no pawn in play also gets sent into the partner path instead of simply moving their single pawn. Both cases should behave as the rules intend.

In the own-move-or-trade branch of PickStrategy11, the code sets choice = true, which means the move is taken without asking. It does this when psetO holds exactly one real (non-DEFAULT) opponent pawn and isNoGo is false for that pawn's square. That is the wrong way round. Skipping the question only makes sense when a swap could not be made, which is when the lone opponent pawn sits on this colour's no-go square. As the code stands, the common case of a single swappable opponent silently moves the pawn, and the swap is never offered. The existing test even pins this behaviour: blue stays at (8,0) and red lands on (13,0). The fix is to drop the negation on isNoGo and rewrite the comment to match.

The partner branch has a related gap. With a single own pawn, it moves directly only if getPartner() is 0. A partner who has no pawn in play probably leaves psetP holding just the DEFAULT placeholder, and that should count as having no partner. So I extend the condition to also take psetP[0] at DEFAULT. Checking the placeholder keeps to the convention the method already uses for psetF, rather than checking the array length.

For the tests, the first scenario becomes a coop game (partner 3, no yellow pawns) where red still goes to (13,0). A new human scenario has one blue pawn at (8,0). Typing "0" should swap the pawns, leaving red on (8,0) and blue on (15,9), and consume all input. A separate test should check that pawnsActivePartner returns only the partner's pawn in play, for both seats. It should also check that askForPartnerPawn, fed four out-of-range answers, returns a pawn at DEFAULT rather than crashing. Other scenarios in the test class that relied on the old auto-move still need a look.